The event helpers in StringUtils only accept the concrete TaskDetailDialogFragment and the EventTracker.Companion tracker. That ties them to one dialog and one tracker, so they can't be reused or tested with a fake. Let them accept any screen that supplies a share-window suffix and any event destination.

Right now buildEventName takes a TaskDetailDialogFragment only to call getShareSuffix(), and logClickEvent takes EventTracker.Companion only to call logEvent(eventName, bundle). Neither method uses anything else from those types. Because the concrete classes are in the signatures, a unit test has to build a real dialog fragment, and another screen that shows a share window can't reuse the helper. The same pattern is copied in Analytics2, CommonHelpers, CommonUtils and probably StringUtils2.

I'll add two small interfaces, one for the share suffix and one for logging an event with a Bundle. I'll make TaskDetailDialogFragment implement the first, with getShareSuffix becoming an override, and EventTracker.Companion implement the second. Then I'll widen the parameters in every helper that duplicates these signatures. I'm choosing narrow interfaces over a shared base class because the fragment already extends BaseDialogFragment. Current callers still compile, since they pass the concrete types.

A test should check two things with fakes. First, that buildEventName appends the suffix and then the ending to the StringBuilder, including the "empty" suffix returned before a task loads. Second, that logClickEvent passes the event name and a one-entry bundle to the sink.